The playback screen's seek-bar refresher misbehaves. After the activity is destroyed, the once-a-second polling keeps running. A second refresher can also end up running next to an older one. The end-of-playback signal can be missed when the computed progress jumps past the seek bar's maximum instead of landing on it exactly. After the screen stops playback on leaving, the play button and state still claim it is playing. All of this should stay consistent.

Right now the refresher is an anonymous Thread stored in the field `thread`. Its run loop is `while (isRefeshSeekBar)`, sleeping 1000 ms per pass. It posts seek bar updates through `handlerUi`, and it sends message 2 only when `dif == seekBar_playBack.getMax()`. Nothing clears `isRefeshSeekBar` in `onDestroy`, so the loop probably outlives the activity and keeps touching a released player. Starting a new refresher does not stop an old one, because they share the flag. I'll make both fields volatile and have each loop also check `thread == this`, so only the most recently assigned thread keeps polling. I prefer that to interrupting the old thread, since the sleep's InterruptedException handling may not exit the loop. I'll also clear the flag in `onDestroy` before releasing the player. The end condition becomes `dif >= getMax()`, because one-second polling can easily step over the exact maximum.

Where the code stops playback in the pause path, `mEZPlayer.stopPlayback()` runs but `isPlay`, `isPlayEnd` and the button background stay stale. I'll set `isPlay = false` and `isPlayEnd = true`, and reset the button to `play_play_selector`, so resuming behaves like a finished playback. With `>=`, message 2 may now be sent on several consecutive polls, so the handler for message 2 probably needs to be checked for idempotence. Tests should confirm a stale refresher exits, the loop stops after destroy, and overshooting the maximum still signals the end.